The transcoders in app.transcode compile against short local packages (engine, bytes, load, util, bitmap, pool) and a BitmapManager options type. They should use Glide's real types under com.bumptech.glide, with Options as the parameter type, so they line up with the Glide library they already partly use.

BitmapEncoder compresses the source Bitmap into a ByteArrayOutputStream and wraps the bytes in a BytesResource. It imports Resource from engine, BytesResource from bytes and BitmapManager from load, and BitmapManager is the type of the transcode parameter. The ResourceTranscoder interface declares that same parameter, so every implementation has to change together. The GIF, identity, drawable and Resources transcoders are in the same state. GifDrawable already comes from com.bumptech.glide, which points to Glide as the intended source of all these types.

I am repointing the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource, and changing the parameter to com.bumptech.glide.load.Options. I am not keeping a local BitmapManager adapter, because the interface signature has to match the Glide types directly. BitmapEncoder never reads the options, so its compression behaviour and the comment about recycling stay unchanged. Callers that pass a BitmapManager probably need updating too. A test should check that encoding still produces the same bytes for a given format and quality.